The benchmark run endpoints ignore which benchmark sets the caller can see. Starting a run, viewing a set's history, checking a run's status, fetching its report, stopping it or deleting it all work from a bare set or run id, whoever is asking. Each of these operations should respect the caller's view of benchmark sets. A user acting on a set they cannot see should get an error when starting a run or reading history. Run-level reads should return nothing, and stop or delete should leave such runs alone. Then users only see and affect runs that belong to their own sets.

Today only some of the controller's methods build a UserAuthority from the request. startRun does, but it passes the authority straight to executionService.startRun without first checking that the set resolves for that user. getStatus, stopRun, deleteRuns, getHistory and getReport don't take the request at all. They act on runId or testSetId directly through executionService, so any caller can reach any run or any set's history. The lookup that already knows about user visibility is setService.getById(id, userAuthority), which returns an Optional. I'll use it as the gate everywhere, on the assumption that it only yields a set the user is allowed to see. That assumption is worth confirming in the service before relying on it.

For the set-based endpoints, startRun and getHistory, I'll resolve the set with the user's authority and throw an IllegalArgumentException whose message reads "Benchmark set not found: " plus the id. The caller then gets the same answer whether the set is missing or just not theirs. For the run-based endpoints, a run doesn't carry its owner, but it does carry getBenchmarkSetId. So I'll load the run through executionService.getStatus or getReport, then keep it only if its set resolves for the user. getStatus and getReport already end in .map(...).orElse(null), so adding a filter before the map makes a run the user can't reach look exactly like a missing one. That keeps the existing null response contract. stopRun gets the same lookup and filter, and only calls executionService.stopRun inside ifPresent, so stopping a foreign or unknown run does nothing.

deleteRuns takes a list, and failing the whole batch because one id isn't visible seems harsher than needed. I'll filter the incoming ids, keep those whose run exists and whose set resolves for the user, and pass only that filtered list to executionService.deleteRuns. One catch is that unknown run ids are dropped too, even though today they would reach deleteRuns. That seems fine, since there's nothing to delete, but it changes what the service receives. This costs one getStatus call and one set lookup per id, which is acceptable for the batch sizes this endpoint probably sees. It also needs Collectors in scope, so I'll check the imports.

Leaving startRun to executionService alone is not enough. Whatever that service does with the authority, the controller-level check makes the rule visible and matches how history is handled. I'm also not moving the checks into executionService, since that would mean changing its signatures. The controller already has setService available, and all it needs is a filter.

Tests should pin down several things. startRun and getHistory throw when getById returns empty, and proceed otherwise. getStatus and getReport return null for a run whose set doesn't resolve, and a DTO when it does. stopRun never calls executionService.stopRun for a run the user can't reach, or for an unknown run. deleteRuns passes through only the reachable subset of a mixed id list, including the case where the result is empty.